The server now turns the hot-concepts switch on, so the concept page tests no longer match it. Their teardown waits for the switch to read off, and the "on" path forces a local config instead of using the real one. The tests should exercise the server's actual switches.

Today `open(conceptsOn)` always builds a local `JsonObject` with `market_concept` set to the argument and `market_hk` set to true, then pushes it through `ConfigManager2.update`. So the page is never opened with what the server really sends. After each test, `stopBackend` calls `refresh()` and then waits until `isEnabled("market_concept")` is false. Now that the server turns the switch on, that wait expects the wrong state and probably never succeeds. The teardown has to wait for the switch to read on.

For the "on" case I will call `refresh()` and wait until the concept switch reads enabled. That tests the server's configuration instead of one I make up. The "off" case still needs a local override, because the server won't provide it. I'll push a config that has only `market_hk` true and no `market_concept` key. That relies on `update` treating a missing key as off, which I still need to confirm in `ConfigManager2`.

The industry test gets the same treatment: it refreshes and waits on `isFeatureEnabled("market_industry")`, and its `JsonObject` import goes away. The tests should still confirm that the concept page opens from the all-functions menu in both states.